In the multi-station rainfall monthly report screen, the response callback names its second parameter `message`, yet that value is the raw response body that gets parsed, not a status message. Rename it so the callback reads clearly and matches how the value is used.

Inside the anonymous `HttpCall.ResultBackListener` passed to `DataDemand.findMultiStationRainfallList`, `resultBack(int what, String message)` dismisses the loading dialog. It shows "请求失败!" through `errTautology` when the string is null. Otherwise it hands the string to `Analyze.toObj` to build a `SingleMoreStationRainRiBiaoBase`. So the string is clearly the response payload. Calling it `message` suggests a human-readable note and makes the null check and the parse confusing to read.

I'll rename the parameter to `data` and update its two uses, the null check and the `Analyze.toObj` call. The parameter name isn't part of the override signature, so nothing outside this callback needs to change. The interface declaration probably deserves a look for consistency, but renaming it isn't required. Behaviour stays identical: a null body still reports failure, a parse that returns null still reports failure, and `what` is untouched. No new test is needed beyond confirming the screen still loads and parses as before.